The hourly weather screen stores the selected location's UTC offset under names that suggest something else. In the activity it is called `locationKey`, and in the day pager adapter `locationName`. Nearby hour adapters use names like `startHour`, `timeZoneId` and `location` for values that are really sunrise seconds, an offset string and a day's forecast. This makes the day/night background logic and the offset handling hard to follow and easy to misuse. The names should say what each value actually holds, and behaviour should not change at all.

In `HourlyWeatherActivity`, the private string `locationKey` gets its value from `SettingsManager.getUtcOffset(latitude, longitude)`. After that it is used only as an offset. When it is empty, the activity picks the background with `isCurrentTimeInRange(sunrise, sunset)`. Otherwise it calls `isTimeInRangeWithOffset(sunrise, sunset, locationKey)`. This happens both on create and in `onPageSelected`. The same value is then copied into `DayPagerAdapter.locationName` and passed on page 0 to `HourlyForecastFragment.newInstance(forecast, locationName)`. That factory already names its parameter `utcOffset` and stores it in the bundle under "utcOffset". So the value is an offset at both ends, but a "key" and a "name" in between.

The cause is just naming drift. Nothing here computes the wrong thing. A reader, though, would reasonably think `locationName` holds a display string and might assign one to it. The comment above the background selection repeats the misleading name. I want each field to carry the name `utcOffset`, matching the getter it comes from and the fragment argument it ends up in.

I am renaming rather than reworking the data flow. The current flow is small and explicit: one string read from preferences, one field on the adapter, one bundle argument. One alternative is to resolve the offset inside the fragment from the location. That changes behaviour and ownership, which goes beyond a clarity fix. Behaviour must stay identical. The `TextUtils.isEmpty` branches stay as they are, and only page 0 keeps receiving the offset, as now. In `setForecasts` I'll also rename the loop variable `f` to `forecast`. It stays a copy that skips null entries.

The same confusion runs through the hourly code path, so I'll fix it there too. `HourAdapter` takes `startTime`/`endTime` and `timeZoneId`, but these are sunrise, sunset and the offset. `startHour`/`endHour` actually hold seconds since midnight once parsed. Its `isLocalTime` flag is really a daytime test, and `seconds` is the minutes of the current hour expressed in seconds. These become `sunrise`, `sunset`, `utcOffset`, `sunriseSeconds`, `sunsetSeconds`, `isDaytime` and `secondsIntoHour`, and the nearby comments are updated to match. In `HourlyForecastFragment`, the `dayLocation` parameter becomes `dayWeather`, and `view1` in the click listener becomes `itemView`. In `HourDetailAdapter`, the `DayWeather location` field becomes `dayWeather`, and the comment about the fallback description now says "the day's description".

`DayPagerAdapter.locationName` is package-private and set directly from outside. Any other code in the package that assigns or reads it has to move to the new name, or it won't compile. That still needs a look across the project. The same applies to any callers that pass named arguments in comments or docs referring to the old parameter names. Bundle keys ("dayWeather", "utcOffset") stay unchanged, so saved fragment state keeps working.

Since this is behaviour-neutral, a test should pin down the contract the names now describe. With a non-empty offset, page 0's fragment arguments carry that exact string under "utcOffset", and later pages carry none. When the offset is empty, the background and `HourAdapter`'s daytime flag come from `isCurrentTimeInRange`. When it is non-empty, they come from `isTimeInRangeWithOffset` with the offset passed through. Checking that `setForecasts` drops nulls and treats a null list as empty also guards the renamed loop.